The city query endpoint constant points at the province-listing action, so any screen that asks for all cities actually receives the province list. City pickers show the wrong data. The city query should return the full list of cities.

In the `Constans` URL block, `QUERY_CITY` is built from `DEFAULURL` plus "admDivison/qryAllProvince.action". That is the province action, probably copied from a neighbouring constant and never adjusted. Its siblings follow a clear naming pattern. `QUERY_COUNTY` maps to "qryAllDistrict.action", and the by-parent queries use "qryCitiesByProvinceName" and "qryDistrictsByCityName". Following that pattern, the all-cities action should be "qryAllCity.action". The right fix is to correct the string inside the constant. Renaming the constant or patching each caller would be wrong, because callers reference `QUERY_CITY` by name and should keep working unchanged.

I can't confirm from here that the backend exposes "qryAllCity.action" under exactly that name. That still needs a check against the server's admDivison actions. Any parser reading this response may have been written for province-shaped data, so the callers of `QUERY_CITY` need a look. A test should assert that `QUERY_CITY` ends in "admDivison/qryAllCity.action" and no longer points at the province action.